The crop box layout used by the crop preview does not type-check. The crop callback is handed to the drag effect as the wrong type, and the sRGB colour space is held in a variable of the wrong type. It needs to build so that cropping a page works again.

CropBoxLayout builds a CropDragEffect inside its remembered slot (the composer.j0 call). It passes onCropChanged straight in, but that constructor parameter is typed S5.c_2, an unclear name for what is probably a callback interface. I could change CropDragEffect's parameter or the field's type. But CropPreview now builds CropBoxLayout directly with its own onCropChanged and uses it as the BoxWithConstraints content, so changing the field type would spread outward. Instead I'll adapt at the call site with onCropChanged::invoke as an S5.c_2. That only works if S5.c_2 is a single-method interface with a matching shape, which I still need to confirm. The adapter captures onCropChanged when the effect is first remembered, just as the direct reference did.

Separately, srgb is declared as u5.b_2, but l0.D_2.a is an l0.H_2. I'll fix the declared type rather than cast, since the value itself is right.

A test should compose the crop preview, drag the box, check that onCropChanged receives the new rect, and check that the border still draws.